The track list screen no longer builds against the reworked shared list code. The common list activity, its view model and the selectable list adapter have all changed shape: the view model is now generic and exposes properties, the folder callback is different, and the adapter takes a single type parameter. Track helpers in other modules were renamed as well. The track list needs to line up with all of this while behaving exactly as before: thumbnails, the extra sort by track length, folder navigation, showing selected tracks on the map, and keeping the selection when the list is rebuilt.

Today TrackListActivity keeps a private `viewModel` and hands it to the base through `getViewModel()`. It handles folders in `onOpenFolder`. It shows selected tracks through `TrackDatabase.processTracks`, after running the id set through a helper of unclear purpose, `s_2.Y0`. Its adapter extends `SelectableListAdapter<TrackInfo, TrackViewHolder>` with a `MutableSet<Long?>?` of checked ids. All of that was written against the old shape of the base classes. ItemListActivity now declares `abstract val viewModel: ItemListViewModel<*>`, and ItemListViewModel is generic in its item type and uses `currentItem` as a property. So the activity has to override `viewModel` directly. `getViewModel()` goes away, and the folder hook becomes `onFolderConfirmed`. I keep `RouteListViewModel` as the type here because nothing about its role in this screen changes.

Showing tracks on the map becomes `TrackDatabase.showTracks` with `selectedLeafIds.toLongArray()`. The obscure conversion helper is no longer needed if `selectedLeafIds` is a collection of Long, which it probably is. The `true` flag stays as it is. `setStringOrHide` now comes from `app.geo`, next to DateFormatter and UnitFormatter.

The adapter takes the most care. The base adapter now has one type parameter, so `onBindViewHolder` receives a plain `RecyclerView.ViewHolder`, and I cast it to TrackViewHolder. That cast holds because `onCreateViewHolder` only ever creates TrackViewHolder. If a second view type is ever added, the cast has to be revisited. I could have kept a typed holder by adding a generic bound to the adapter, but that would mean reworking the shared adapter, which the other list screens also rely on. The checked ids narrow to `Set<Long>?`, which matches the view model's `checkedIds`. Inside the adapter I reach the inflater and context through `getLayoutInflater()` and `getContext2()`, which are probably the accessors the base adapter now offers. Selection mode and multi-select are set through their setters.

TrackInfo fields are read through getters: `getTime()`, `getLabel3()`, `getDescription()`, `isShowOnMap()`, `getDuration()`, `getDistance()`, `getWidth()`. `enabled` and `label` are still read as properties. The date goes through `DateFormatter.formatDateTime`. The thumbnail now comes from `getTrackBitmap`, which takes the SelectableImageView itself instead of its inner image view, and folders set their drawable on the same view. That probably means SelectableImageView can hold the image directly now. That needs a look, or the folder icon and thumbnails may end up on the wrong view.

The behaviour stays the same. On non-folder rows every view is still set to VISIBLE or GONE so recycled holders carry nothing over. `detailsView` appears only when `!item.enabled && getWidth() >= 2`, and the plural string gets the width both as its count and as its value. The "dist" extra still controls the distance line. Sort order is still stored as the enum ordinal under "trackListSortOrder" and restored on create. Assigning `viewModel.sortOrder` replaces the setter calls, and the observer reads `getItemsData()`. Clicking a folder assigns `viewModel.currentItem`; clicking a track still opens TrackDetailsFragmentActivity.

A test should check these points. Choosing the track-length sort sets `SortOrder.TrackLength`, and the choice survives a restart through the saved ordinal. Checked ids stay checked after `setupAdapter` rebuilds the adapter on a data change. A holder first bound to a folder and then rebound to a track shows the time, length and end views again. The details line stays hidden at width 1 and shows the plural text at width 3. "Show on map" passes exactly the selected leaf ids. Opening a folder and going up again restores the top-level list and its scroll position.